On the usage chart screen, zooming in or out only lasts until the next automatic refresh. The periodic update recomputes the sample spacing from the data and quietly throws the user's zoom level away, so the chart snaps back to the fitted view. The chosen zoom should survive refreshes until the user changes it again. The periodic refresh should also end once the screen is paused and stopped, instead of still updating the chart's labels. Separately, a series with a single sample should not divide by zero when the spacing is computed.

In ChartView, zoomIn and zoomOut change hscale in place and then call updateChart(false). updateChart runs initIndex, and initIndex sets hscale again from the grid width divided by one less than the sample count. Its own doc comment admits that this overwrites any zoom change. So the zoom is overwritten right away, and any later refresh from the activity's timer also resets the spacing. The divisor guard is also off by one. It checks time > 0, so when time is 1 it divides by time - 1, which is zero. The comment beside it already says that 0 and 1 should both fall back to a divisor of 1, so I am changing both hscale and verticalHscale to test time > 1.

I could try to stop updateChart from calling initIndex, but the grid rectangle and startIndex still have to follow the data. So I keep the fitted computation and store the user's spacing in a separate field, zoomedScale, which stays 0 until a zoom step happens. initIndex still works out startIndex from the fitted hscale, then replaces hscale with zoomedScale when that value is positive. The series therefore starts where it did and steps by the zoomed spacing. Each zoom step builds on the current hscale, which after a zoom is already the zoomed value, so repeated steps add up. The isMaxZoomIn and isMaxZoomOut guards probably still read hscale, and I need to check them.

The activity side changes as well. The refresh timer has to stop when the screen is paused and stopped. The test should zoom in once, let one refresh interval pass, and then check that the scale equals the fitted value plus zoomFactor. After pause and stop, it should set a label and check that a further interval leaves that label unchanged.